View IDs in our layouts follow no single convention. Most are camelCase (certificateStatusTextView, errorTextView, fileName), which does not match the snake_case style we want in resource names. The certificate detail screen, the shared attachment item and other screens that look these views up by ID all carry the old names. Resource IDs across the app should follow the snake_case convention, and every screen should keep behaving exactly as it does now. Consistent names make layouts easier to search. They also make it harder to reuse the wrong ID by accident, because all views share one R.id namespace.

CertificateDetailedFragment finds every view it touches by ID, and it does so with repeated findViewById calls rather than holding references. Those lookups cover the cancel and edit text buttons, the status, type, application date, update date, copies and receipt address text views, the error text view, and the container for additional fields. The dynamically inflated attachment card (R.layout.item_attachement) is also looked up by child IDs: fileName, tvFileExtension, imageCardView and progressBar. All of these IDs are camelCase today. Nothing is broken in behaviour. The need is a naming cleanup, so that resource IDs match snake_case.

The rename has to happen in lockstep with the layouts, and that is where the risk lies. R.id is a single app-wide namespace. If I rename an ID in this file but a stale id attribute survives in some layout, the code can still compile, because some other layout may still declare the old name. findViewById would then return null at runtime, and the first setText or setOnClickListener would crash. The same danger runs the other way. So for each name I change here, I need to confirm that the layout this screen inflates declares the new ID. I also need to check whether the old ID is still declared anywhere else. That check probably needs a project-wide search rather than trust in the compiler.

The attachment item layout is the one that reaches beyond this screen. HrConsultationDetailedFragment inflates the same kind of card and reads fileName and tvFileExtension the same way. FileViewField reads a file-extension view in its own row. Those callers move to file_name and tv_fileExtension in step with this fragment, so the shared layouts and every reader have to agree. I keep exactly the target names the layouts will use. That includes the mixed form tv_fileExtension, whose half-camel style is a bit unclear but must match character for character. imageCardView and progressBar on the card keep their current names for now, so those lookups stay as they are.

I could move to view binding or cache the views in fields instead, since the fragment calls requireView().findViewById on the same status view in several places, including every branch of setStatusColor. That would be a larger behavioural refactor, though, and it would blur a pure rename. I keep the call structure identical and change only the ID references. That way, setStatusColor still runs before the buttons are set up, processAdditionalFields still appends rows and attachments to the additional-fields layout in list order, and the progress-bar swap in the attachment click handler still flips the same three views.

The other screens being renamed alongside this one include the vacation request detail fragment, whose buttons, withdraw layout, reason field and error view move to snake_case. They share the same error_text_view name. That is fine as long as each lives in a separately inflated layout, but it is worth a glance to confirm no two such views sit under the same root.

For testing, the key check is that every lookup resolves. A UI test should open the certificate detail for an AWAITING certificate with at least one additional text field and one attachment. It should assert the status text and colour, and that the fields render. It should tap the edit and cancel buttons and check the presenter calls. It should tap the attachment and see the name and icon hide while the progress bar shows, then come back after the callback. A quick pass over the consultation and file-field screens guards the shared attachment IDs.